The audio player activities reset a track's saved progress through `setProgress2` on the audio cache service. The cache service's progress setter is meant to be called as `setProgress`, and every caller should use that one method so the reset-to-zero behaves consistently and the code compiles against the service.

In this activity, when a track is reset, `audioCacheService.setProgress2(playlist.getUri(index), 0)` runs in two places. One is the branch that also calls `setAutoPlay(false)` and `seekTo(0)` on the audio service. The other is the fallback branch that runs when only the cache service is available. Both branches then refresh the RecyclerView adapter. The work is correct, but the method name `setProgress2` is out of line with the cache service's `setProgress`. Many sibling Audio activities call it the same way, so this is one piece of a rename across all of them. A single entry point is easier to maintain than a numbered variant.

I will change the call to `setProgress` in both branches and keep the arguments the same: the playlist URI and a progress of 0. The null checks stay as they are. The other Audio activities need the same edit. The cache service itself probably needs a look to confirm that `setProgress(Uri, int)` exists with the expected semantics. A test should check that resetting a track stores zero progress for that URI, whether or not the audio service is playing it.